The accessor names on AppPreferences drift from the preference keys they read and write. Exit confirmation uses S_GENERAL_EXIT, and the push LED, sound and vibration flags sit under S_PUSH_*. The getters and setters should be renamed to match their keys so each one is easy to trace, and the callers updated to keep building.

In AppPreferences, shouldConfirmExit and setConfirmExit read and write S_GENERAL_EXIT, defaulting to true. isLedEnabled, isSoundEnabled and isVibrationEnabled read S_PUSH_LED, S_PUSH_SOUND and S_PUSH_VIBRATE. Nearby methods like isNotificationCardYellow follow their keys much more closely, so I'm renaming these to isExitConfirm, setExitConfirm, isPushLedEnabled, isPushSoundEnabled and isPushVibrateEnabled. I'm keeping the stored key strings and defaults as they are, so values already saved on devices are still read after the rename.

The callers have to follow. In BaseActivity, the back-press path checks the exit-confirm flag before it shows the dialog. The "never ask again and quit" button turns the flag off and then finishes. I'm only changing names there, not behavior. XFirebaseMessagingService.loadSettings needs the three push getters renamed. Other references to the old names probably exist, maybe in settings screens, so I should grep for them. A test should check that each renamed method reads and writes the same key with the same default.